Visibility calls across the app, including the close-button show and hide logic in ClassRoomActivity, pass raw integers like 0 and 8 to setVisibility. Readers have to remember what each number means, and comments exist only to decode them. These calls should say VISIBLE, GONE or INVISIBLE directly, with no change in behaviour.

In ClassRoomActivity, showCloseButtonTemporarily calls setVisibility(0) on the ib_close button, and hideCloseButtonRunnable calls setVisibility(8). The Javadoc on the runnable opens with "8 is GONE" just to explain that number. The values are correct. The problem is only readability. I'll use the named View.VISIBLE and View.GONE constants and trim the comment so it no longer decodes a literal. The behaviour stays the same because these are the same values. The remove-then-post timing of the three-second hide window is not touched.

Other classes need the same treatment: ScheduleAdapter, SmallVideoPlayerActivity, HomeSmallVideoView and OrderAdapter. Where a file lacks the android.view.View import, it has to be added, and I still need to check whether ClassRoomActivity already has it. HomeSmallVideoView keeps an "INVISIBLE (4)" comment that I'm not changing in that file. There's nothing new to test. Existing behaviour checks, such as the close button hiding after the delay, should pass unchanged.